The beacon manager still listens for internal beacon and location events under names the internal listener types no longer use. Those types now follow one "did…" / "began/ended" vocabulary, and the Eddystone URL event is now a general beacon-discovery event that carries the internal beacon type. Until the manager's handlers match the current event names, the module does not build. If the override annotations were ever dropped, the events would silently stop reaching app code. App-facing behaviour must not change. Ranging batches, discovered Eddystone URLs, visit begins and ends, and site enter, exit and state changes should all still reach the client callbacks exactly as they do today.

The manager holds two anonymous listeners. mBeaconManagerInternalCallback subclasses BeaconListener. It drops null or empty ranging batches, posts the rest through runAsync, removes itself by uniqueTag when discovery ends, and forwards Eddystone URLs. mMicroLocationManagerCallback subclasses LocationListener2. It turns visit serial numbers into cached beacons and forwards site enter, exit and state changes. Every handler carries @Override. Now that the base classes use onDidRangeBeacons, onVisitsBegan, onSiteEntered and the rest, the old names such as onRangeIBeacons, onBeaconsEnter and onSiteEnter no longer override anything, and compilation fails.

The base classes declare every method with an empty default body. That is why the @Override annotations matter so much here. Without them, a stale name compiles cleanly and the event just goes to the no-op default. So I rename each handler in place and keep @Override on every one. I considered keeping the old names as forwarding methods in the base classes, but that leaves two vocabularies that will drift apart. SiteCacheManager is already moving to the same names (onDidStopDiscovering, onDidRangeBeacons, onDidCacheBeacons, onDidSyncBeacons), so one naming across all listeners is the better result.

Most of the mapping is mechanical. onDetached becomes onDidStopDiscovering. The four ranging handlers become onDidRangeIBeacons, onDidRangeBeacons, onDidRangeValteNorBeacons and onDidRangeEddystoneBeacons. onNewbornBeacons becomes onDidRangeNewBornBeacons. The visit handlers become onVisitsBegan and onVisitsEnded, and the site handlers become onSiteEntered, onSiteExited and onSiteStateChanged. The empty onSitesChanged and onSitesRemoved become onSitesCached and onSitesSynced. These have no body, so no behaviour rides on them. onLocationUpdate and onSitesRanged keep their names. I don't override onDidRangeOwnedBeacons, onDidCacheBeacons, onDidSyncBeacons or onDidChangeBeaconRegionCache, and their no-op defaults are fine for the manager.

The one change that is more than a rename is onEddystoneUrlDiscovered(BCBeacon) becoming onDidDiscoverBeacon(BCBeaconInternal). The parameter type narrows, so I still need to confirm that BCBeaconInternal offers hasDiscoveredEddystoneURLFrame and getEddystone, which the body relies on. The name also suggests the event now fires for any discovered beacon, not only Eddystone URL ones. The existing guard (non-null beacon, URL frame discovered, non-null Eddystone) therefore becomes the filter that keeps other discoveries from reaching the URL callback, and it has to stay exactly as it is. The comment saying that a malformed URL is only traced applies unchanged.

Every other body stays as it is. That includes the null/empty checks, the copy in the ranging and ValteNor handlers, and the visit-began handler that can post a shorter or empty list when serials are missing from the cache. It also includes the absent null check on site enter. The base classes have no other callers in this file. Whatever fires these events, probably the internal beacon manager and the location manager, presumably already uses the new names, but that still needs a look, as do any other subclasses in the project.

Tests should drive each renamed method on both listeners and check that the matching client callback fires. An empty or null ranging batch should produce no callback. onDidStopDiscovering should remove the listener under uniqueTag. onDidDiscoverBeacon with a beacon that lacks a URL frame should produce nothing, and one with a valid URL frame should produce the URL callback. onVisitsBegan and onVisitsEnded should map serials to entered and exited beacons. onSiteEntered, onSiteExited and onSiteStateChanged should reach the site callbacks, including didEnterSite with a null site.